Toggling a boolean setting records a "settings_change" event through the standalone analytics.Telemetry helper, while other settings code probably reports through the app's store-side analytics. Events should go through the single analytics path, so that settings changes show up alongside the rest of the app's reporting.

In ToggleAction, the case 0 branch reads preferenceItem.settingKey, flips its boolean through AppSettings.Companion.set, and logs "settings_change" with the key name through Telemetry.logEvent. Only then does it run onClickAction, which the comment notes already sees the flipped state. The change needed here is small: I import app.store.Analytics in place of analytics.Telemetry and call Analytics.logEvent with the same event name, the same "key" parameter and the same settingKey.key value. I keep the call in the same place, after the store and before onClickAction. I'd rather not keep a local wrapper around Telemetry, because that would leave two parallel reporting paths.

Analytics.logEvent still needs a look to confirm it takes the same arguments: an event name followed by key/value strings. Other callers of Telemetry likely need the same swap, and Telemetry may be removed once none remain. A test should confirm that toggling records one "settings_change" event with the right key, and that onClickAction still sees the new value.